In a group's detail page, coming back after posting in the group does not reliably reload the post list. Also, whether a load replaces or extends the list depends on the pull mode, so posts can appear twice. After posting, and after any first-page load, the group's page should show each post exactly once, with new posts included.

Today the success handler in GroupDetailActivity clears mPostList only when listGroupDetailView.getCurrentMode() is PULL_FROM_START. In onActivityResult for request 4102 the code calls listGroupDetailView.setRefreshing() and expects it to trigger the refresh listener and reload the posts. It probably only shows the spinner and never calls onPullDownToRefresh, so the posts are not reloaded. The mode check is also fragile. After a pull-up the current mode may still be pull-from-end, so a first-page reload would append to the old list and duplicate every post.

The cleaner signal is endID. A first-page request always has endID at 0, and a next page never does. So I make the clear depend on endID == 0 instead of the mode. After a successful post I reset endID to 0 and call loadData directly. onPullDownToRefresh already sets endID to 0, so it keeps working, and its comment needs updating. The same mode check exists in GroupFragment and needs the same fix. Tests should pin down two things. After posting, the new post shows up once. After a pull-up followed by a first-page reload, each entry appears once.